The basic data screen's tab strip breaks once the user leaves and comes back. If the app goes to the background and returns, the tab strip stays hidden and the bottom navigation bar shows over the pager, because the tabs are only ever shown when the screen's view is first created. Opening basic data a second time from home also leaves the activity's shared tab strip tied to the old pager as well as the new one. The tabs should be visible and the bottom bar hidden whenever the screen is showing, and the tab strip should follow only the current pager.

Today PrimaryDataHostFragment shows the activity's primaryDataTabs in onCreateView, probably hiding botNavBar there too. onStop does the reverse: it hides the tabs and shows the bottom bar. Going to the background runs onStop, but coming back runs onStart, not onCreateView, so nothing shows the tabs again and the bottom bar stays up. The fix is an onStart that repeats those two visibility changes. onStart pairs with onStop, so the screen looks right on every return, and the work in onCreateView stays as it is.

The second problem comes from the TabLayoutMediator. onCreateView builds it and calls attach() on the activity's TabLayout, and the result is thrown away. That TabLayout outlives the fragment's view. When the user goes back home and opens basic data again, a new mediator attaches, but the old one's tab-selected listener is still registered and still points at a dead ViewPager2. I keep the mediator in a field and call detach() in onDestroyView, which is where the view it serves goes away. A lateinit field is enough because onCreateView always assigns it before onDestroyView can run. I rejected two other options. Attaching in onStart and detaching in onStop would rebuild the tabs on every return from the background. Clearing every listener on the TabLayout could remove listeners that other code added. The insurance and payroll hosts share this pattern, so they need the same onStart and detach treatment. Payroll can attach more than once per view, so it has to detach the previous mediator before attaching a new one.

A test should rotate, check that the personal page still loads its data, and then background and return. After that the tabs must be VISIBLE and botNavBar GONE. It should then go back home, open basic data again, and assert that the TabLayout's selectedListeners holds exactly one entry.